The speed-test download code is hard to read and maintain. Fields and helpers carry unclear names. The listener keeps its socket in a field called `tester`. The canceller keeps it in one called `disposable`. The activity exposes state through accessors named like `access$getServerInfo$p` and keeps a view cache called `_$_findViewCache`. The code is also full of redundant casts, such as `(Object)` and `(long)`, and needless temporaries. I want these classes cleaned up so that names say what things are and the calls read plainly. Behaviour must not change: the same speeds shown, the same completion, and the same cancellation.

SpeedTestListener stores the SpeedTestSocket in a field named `tester` and uses it to call forceStopTask() on completion and on error. On completion it computes the speed by dividing getTransferRateBit() by 1048576 with HALF_EVEN rounding. Then it stops the socket, pushes the result through a temporary `target` that it assigns from `this.emitter` twice, calls onComplete, and posts a DownloadSpeedUpdater to the UI thread. None of the temporaries or casts do anything. The `(long)` on the divisor literal, the `(Object)` on the emitted report and the `(Runnable)` on the updater can all go. I will rename the field and the constructor parameter to `socket` and call `this.emitter` directly.

The order has to stay exactly as it is. forceStopTask() runs before onNext and onComplete, so no more callbacks reach the emitter, and the UI post comes last. `BigDecimal.valueOf(1048576)` resolves to the long overload by widening, so the divisor and its scale do not change, and neither does the rounding. The progress path keeps its null checks on the report and on the emitter. The error path still calls forceStopTask() after onError.

This has to land together with the other renames. DisposableCanceller's field becomes `socket`. The activity accessors get readable names, for example getServerInfo, getLocation and isRunning. The selected-location field becomes `location` and the view cache lookup is renamed. DownloadSubscriber, ServerMatcher and SpeedUpdateConsumer need updating to match, and the imports that existed only for the casts get dropped. Whatever else calls the old accessor names probably needs a look too, including DownloadSpeedUpdater and ServerInfoConsumer. A test should pin down that a report of 5242880 bit/s still displays 5. It should also check that completion stops the socket before emitting, and that an error stops the socket and forwards the message.